The camera library's logging helper in the camera util package now goes by CameraLog, and the old CameraLogger name is being retired across the project. The screen texture output receiver still imports and calls CameraLogger everywhere it logs. Once the old name is gone it will stop compiling, and with it the preview render path that depends on it. Move this class to the new logging name. Every debug and warning message it prints today, and the conditions under which it prints them, must stay exactly as they are.

Right now `ScreenTextureOutputReceiver` imports `com.renvozo.library.camera.util.CameraLogger`. Each log statement is wrapped in an `isDebug()` check and then calls `d` or `w` with `TAG` and a message. These calls cover the window surface lifecycle: `tryInitWindowSurface`, the EGL core and surface setters, surface destruction and `reset`. They also cover the null display surface case when outputting a texture, the texture-validity check, `setScreenSize` in the inner class, and the surface size mismatch warning. Logging is the only way this class touches the helper. Nothing else here depends on it.

What prompts the work is the project-wide rename of the helper to `CameraLog`. The same swap is happening in the EGL engine lifecycle classes and in the software video recorder. This file has to follow, or it will reference a type that no longer exists. The fix here is purely mechanical. I replace the import, then replace every `CameraLogger.isDebug()`, `CameraLogger.d` and `CameraLogger.w` with the same method on `CameraLog`. The method names, arguments and message strings stay untouched.

I could instead keep a thin deprecated `CameraLogger` that forwards to the new class and leave this file alone. The code invites that, because the call sites are so uniform. I'm not doing it. A forwarding shim keeps two names alive for the same thing and hides stragglers. The point of the rename is that the old name disappears, so a clean compile failure on any leftover reference is actually useful. Changing the call sites directly also keeps every guard exactly where it is.

The details I care about are the ones where a careless edit could shift behaviour. In the texture check, the guard is `!result && isDebug()`. The short-circuit order must stay the same, so the debug check is still evaluated only when the result is false. In `setScreenSize`, the log call sits between the write lock and its unlock. It must stay inside that locked region, so lock pairing is unchanged. The messages themselves must stay byte-for-byte the same, including the full-width comma in the destroy-surface message and the long concatenated strings. People grepping logcat for `[LifeCycle]` steps like "step(3/4)" rely on them.

Other files need attention. The engine lifecycle code calls `isEnabled`, `debug` and `error`, while this file uses `isDebug`, `d`, `w` and the recorder uses `i`. So the renamed class probably carries both method families. I still need to confirm each of those methods exists on `CameraLog` with matching signatures, including the overloads taking a throwable or an exception alone. Beyond the files I'm touching, I also need a project-wide search for any remaining `CameraLogger` import or fully-qualified use, including tests and any reflective or config references, before the old class is removed.

For verification, the main check is that the module compiles with no reference to the old name anywhere. A search for `CameraLogger` should come back empty. If there is a test harness around the logger, a small test could pin down the observable behaviour. With debug off, nothing is logged. With debug on, the receiver logs the not-ready message from `tryInitWindowSurface` when the surface or EGL core is missing. The texture-validity warning should appear only when the check fails. That confirms the rename did not alter when or what gets printed.